Other screens have no plain way to send a URL through CustomTabWebActivity so that it opens in a Custom Tab or a browser. The browser-missing fallback is also hard to read and maintain because it relies on opaque helper calls. We want a simple entry point for opening a page through this screen, and a fallback that clearly shows the toast.

CustomTabWebActivity starts a view intent for the page. If that throws, it shows a "Not found a browser" toast. The toast goes through a2.a_2.k with o_2.a, a 0 and a trailing 2, and those arguments make the call's meaning unclear. The comment says it launches ShowShortToast in AppContextHolder.scope on the main dispatcher. I want to write that directly as BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, and drop the ad.o_2 import. The behaviour should stay the same, but I still need to check that the trailing 2 was only a default-parameter mask.

Callers also need a clear way to reach this screen. I'll add a static nested Launcher.open(activity, url) that starts CustomTabWebActivity with the url in the "url" extra, since that is presumably where the activity reads it. I'm using a small nested class rather than a companion-style helper, so Kotlin tests and Java callers can both call it the same way. The test should check two things. First, open() starts CustomTabWebActivity. Second, creating that activity from the resulting intent starts an ACTION_VIEW whose data is the URL and which carries the Custom Tabs session extra.